The merchant detail presenter factory, like several sibling presenter factories and presenters, types its disposable-container dependency as `f.a.c0.a`. That name is unclear and says nothing about what the object is. These classes should depend on RxJava's `io.reactivex.disposables.CompositeDisposable` by name, consistently across the presenter layer. Then readers can see what is injected, and the dependency graph lines up on one recognisable type rather than an opaque one.

Right now `MerchantDetailPresenterFactory` keeps a `Provider<f.a.c0.a>` in a field confusingly called `modelProvider`. It accepts that provider in its constructor and in `create`. `newInstance` takes an `f.a.c0.a` named `disposables` and hands it straight to the `MerchantDetailPresenter` constructor as the third argument. The name `f.a.c0.a` is unclear, but its use shows it is the disposable container. So I retype every occurrence in this factory to `io.reactivex.disposables.CompositeDisposable`. I write it fully qualified, in the same style I'm using in the other presenter factories and in `MerchantReviewPresenter`, so every touched file reads the same. I'm deliberately not renaming the misleading field and parameter names (`modelProvider` here, `scheduler` or `dataProvider` elsewhere). Keeping the change to a pure type swap makes it easy to review, and argument order and wiring stay exactly as they are.

This only holds together if the other side agrees. `MerchantDetailPresenter`'s constructor has to accept a `CompositeDisposable`, and whatever module supplies the binding has to provide that type rather than `f.a.c0.a`. Both still need a look, along with any remaining references to `f.a.c0.a` elsewhere in the project. A check should pin down that the project compiles with the dependency graph resolving a `CompositeDisposable` for this factory. It should also confirm that `newInstance` passes the exact instance it was given through to the presenter.